Code that reads the composition's haptic feedback through PlatformLocals can only find it as HAPTIC_FEEDBACK. Callers that expect the lowercase name localHaptics, in the same style as other locals such as the colour scheme's, have nothing to resolve against. Please expose that name too.

PlatformLocals builds HAPTIC_FEEDBACK with compositionLocalWithComputedDefaultOf, which wraps LocalHapticFeedback's current value in a HapticFeedbackImpl. The lowered code probably refers to this same local as localHaptics, the way ColorSchemeLocal is gaining a lowercase `local` beside LOCAL. I could make a second compositionLocalWithComputedDefaultOf with the same lambda, but that would produce a separate CompositionLocal identity. A value provided through one would then not be seen by readers of the other. So the new field simply points at HAPTIC_FEEDBACK, and the default-computing logic stays in one place.

Other pieces are landing alongside this. HapticFeedbackImpl now implements PlatformHaptics with perform overriding, there is a Haptics interface, and TypographyLocals is new. Whether anything else still needs localHaptics to carry a different type is worth checking. A test should assert that localHaptics and HAPTIC_FEEDBACK are the same object, and that a value provided through one is read back through the other.